Several local names in the diagnostics code do not say what they hold, and the same holds in a few other classes. A method is called Debug_pss, which breaks the camelCase convention. The power-save branch uses pm0, the network helper takes a parameter called mood, the user folder is held in bookDir, the game folder path in gamef, and the stored code library in book. Anyone reading a crash or share-log path has to stop and decode these. The names should describe their contents plainly, and nothing the app does or reports should change.

The diagnostics class builds the memory line, logs system broadcasts, deduplicates network events and writes the share-log report. It works, but some of its names mislead. The helper that turns ActivityManager.getProcessMemoryInfo into a total PSS in MB is called Debug_pss, with an underscore and a capital, probably after android.os.Debug. It is private and static and has one caller in the memory summary, so I can rename it to pss and update that call with nothing else affected. Because it is private, no other class can reach it.

In the broadcast receiver, the power-save case declares a PowerManager named pm0. The suffix suggests some other pm exists in scope, but in that braced case block the local is the only one that matters. The block has its own braces, so calling it pm cannot clash with the other cases. I still need to check that no enclosing pm is shadowed, because Java rejects a local that redeclares a local of the enclosing method. If one exists, the rename does not compile.

netNow takes a String called mood, but it holds the text that describes the network state. It is compared with lastNet, stored there, and logged. Calling it state matches both lastNet and the comment about netEvent's text. The synchronized modifier and the equality check stay exactly as they are. Only the parameter's name changes.

In the report writer, bookDir holds userDir(home) and is used for mh4u.ini, load/mods, cheats and load/textures. I rename it to user, which fits the labels that already say "the user folder's …". The game folder string gamef becomes gameFolder. The isEmpty check still maps to a null entry in the dirs array, so the index pairing with labels stays intact. In codeLibrary, book is the copy in the app's home folder, as opposed to live, the one the game loads. I rename it to stored. The where string still keys off f == live, so the else branch keeps its text, "the one in the app's folder".

I could have tidied the report writer's structure or added comments in the same pass. I keep this to renames so that any regression points straight at a name and not at logic. The same clean-up runs through the other classes. SaveFolderActivity gets withSdCard, introText and cancel. DriverActivity turns GLYPHS into DRIVERS and glyphs into installed or folderName. BuilderService gets wantedId and nowMs. Each of those is also local to its method or private to its class.

There is no behaviour to test. What a check should pin down is that the output is unchanged. The memory line should still end in " uses N MB", with -1 when the lookup fails. A repeated identical network state should still be logged only once. The share report should still list the same folders under the same labels, and show "(none yet)" when an ini file is missing. A build alone catches a missed reference. Comparing a share report from before and after the rename confirms that nothing the user sees has moved.